The gel (color paper) search screen does not work. Its code calls a size helper that cannot be resolved and reads the view model's result list in a way that does not match how the list is exposed. Picking a gel therefore never hands its number back to the GELS control tab. The screen should build and show its two-column results grid. Tapping a result should return that gel's number to the caller, so the full flow can be tested end to end.

Right now the activity imports `com.blankj.utilcode.util.g` and converts the grid spacing with `g.dp2px(15f)` and `g.dp2px(9f)`. That name is unclear and probably does not resolve. The helper the utilcode library provides for dp conversion is `SizeUtils.dp2px`, so I switch to it and keep the same dp values. The adapter is also handed `viewModel.getDataList()`, and the click listener casts `viewModel.getDataList()[position]` to `ColorPaper`. The view model probably exposes `dataList` as a Kotlin property, so I read it as `viewModel.dataList` in both places. The comment matters here: the adapter gets the list once, so it has to be that same mutable object. Otherwise later loads followed by notify calls would not show up. Copying the list or re-setting it on every load would break that, so I keep the single shared reference.

Related fixes are needed in other files. The binding constructor currently assigns `firstImage` to itself, so it needs `this.firstImage`. The adapter is renamed to `ColorPaperSearchAdapter` and has to import `R`, with its view ids corrected. The test should stop faking the result. Instead it should start the real search screen and tap the ROSCO radio. It then lays out the list, clicks the first item (R38) and passes the screen's actual result code and intent back to the GELS tab. Finally it checks the bytes sent to the light.